The request-manager subclass that our image loading goes through refers to its base types and methods by short, unclear names: package `k.e.a`, classes like `j_2`, `l_2`, `q_2` and `h_2`, and methods like `b`, `c`, `k`, `p`, `q`, `r` and `x`. These do not match the public Glide API. Callers cannot write the usual `as(...)`, `asBitmap()`, `asDrawable()` or `load(...)` and get a typed `GlideRequest` back. The code is also hard to read and maintain. It should extend and override Glide's real `RequestManager` API by its real names, with the same behaviour.

Right now `GlideRequests` extends `j_2`. Its constructor takes a `k.e.a.c`, an `l_2` and a `q_2` plus a `Context`. It overrides a set of one-letter methods. `b(Class)` builds a new `GlideRequest` from inherited fields `a` and `b`. `c`, `k`, `p`, `q` and `r` cast the superclass result to `GlideRequest`. `x(h_2)` wraps any non-`GlideOptions` argument in `new GlideOptions().a(options)` before passing it up. The logic is sound, but nothing in these names tells a reader they are `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Callers using the normal Glide names would not reach these overrides.

My plan is to keep every method body as it is and swap in the real types and names:
- The class extends `RequestManager`, and the constructor takes `com.bumptech.glide.Glide`, `Lifecycle` and `RequestManagerTreeNode`.
- `b` becomes `as`. It passes the inherited `glide` and `context` fields, which are probably the protected fields behind `a` and `b`; I'll confirm against `RequestManager`.
- `c` and `k` become `asBitmap` and `asDrawable`.
- `p`, `q` and `r` all become `load`, overloaded on `Uri`, `Integer` and `String`.
- `x` becomes `setRequestOptions(RequestOptions)` and wraps with `apply`.

I could add delegating methods with readable names alongside the old ones. That would leave two parallel surfaces, and the old overrides would still not match the library. Renaming in place keeps `@Override` meaningful: the compiler will reject any name or signature I get wrong, which is the check I want here.

The three `load` overloads need care. Under one name, a call like `load(null)` with no cast becomes ambiguous at compile time, where the distinct letters never were, so call sites passing bare nulls need a look. The casts in `asBitmap`, `asDrawable` and the `load` methods still depend on the superclass building its builder through the overridden `as`. The existing comment already notes this: if that stops holding, they throw `ClassCastException`. `setRequestOptions` must keep the `instanceof GlideOptions` branch so the superclass always receives a `GlideOptions`.

This cannot land alone. Other pieces move in step:
- `GlideRequest` now extends `RequestBuilder` and takes `Glide` and `RequestManager` in its constructor.
- `GlideOptions` extends `RequestOptions` and needs an `apply` it can be called with here.
- `BlurTransformation` moves to `BitmapTransformation`'s `transform` and `updateDiskCacheKey`.

Whatever constructs `GlideRequests`, probably a factory or module, and every call site using the old letter methods also need updating. I'll search for them rather than assume the list.

A test should pin down the following:
- `as(SomeClass)` returns a `GlideRequest`.
- `asBitmap()`, `asDrawable()` and each `load` overload return `GlideRequest` instances without a cast failure.
- `setRequestOptions` given a plain `RequestOptions` leaves a `GlideOptions` holding the same settings.
- `setRequestOptions` given a `GlideOptions` passes it through unchanged.
- The whole set compiles with every `@Override` intact.